The home screen misbehaves when the user moves between tabs or the token changes. Its ticking clock keeps running after Home is left, so each return adds another clock. If a token refresh is rejected after the user has already left Home, the app should still clear the token and go to login. Pull-to-refresh should use the latest stored token, not the one from when the screen opened. Repeated offline loads should not register more than one connectivity listener. The Home tests should pin down all of this so it cannot regress.

The Home fragment currently starts a clock Timer for the date and time label and never stops it. Going from Home to Notifications and back builds a new fragment with a new Timer while the old one keeps ticking. When the refresh-token call comes back with a 400, the callback calls getContext() and the fragment's own startActivity. If the fragment is no longer attached by then, the context is probably null and the redirect to login fails. The swipe-to-refresh runnable passes the token captured when the view was built, even though getRefreshToken has since stored a new one. Each offline getWeatherInfo call also creates and registers another NetworkChangeListener, so CONNECTIVITY_ACTION receivers pile up.

In the fragment I keep the Timer in a field and cancel it in onDestroy. I capture the context at the start of getRefreshToken and use it for the preference writes and for context.startActivity, so the answer still works after the user has left Home. The refresh runnable reads userToken from PreferenceHelper at the moment it runs. The offline branch registers a receiver only while broadcastReceiver is still null. I prefer that guard to unregistering and registering again on every offline call, because onDestroy already unregisters that one field. The Notification fragment has the same timer and receiver patterns, and its timer task sets texts off the main thread, so it gets the same treatment and posts its texts to the views. Its test now waits for the time text to change, to show the clock really ticks there.

The clock test records the live threads before opening the activity. It then goes to Notifications and back to Home, and waits until exactly one new thread named "Timer-" remains. That counts on java.util.Timer's default thread names. It also checks the Notification fragment's timer: if that one is not cancelled as well, the count stays above one. I still need to check that onDestroy in Notification cancels myTimer. An await for the count is better than a one-time check, since a cancelled Timer thread may take a moment to exit.

The login-redirect test now also checks that txtNoPond is shown. Then it stores a "stale" token, opens Home, and at once switches to Notifications, running the pending transactions so the fragment is gone before the response comes. It expects the token to be cleared and LoginActivity to be the next started activity.

The pull-to-refresh test waits until the stored token differs from the one signIn returned. It then revokes the old token on the backend, so a refresh that still sent the captured token would fail. The receiver test changes from hasReceiverForIntent to requiring exactly one receiver for CONNECTIVITY_ACTION, which catches the build-up. Only the offline paths and Notification's view creation are guarded, so registration in other places still needs a look.